The main feed fragment gives its fragment components no way to reach the jigsaw data layer. The new feed-engine component, which builds a tab's data sources when the page is hidden, needs three things from the page: the tab it serves, the page's feed view model, and that view model's dispatcher components, so it can register observers. Without them, the tab-specific data sources cannot be configured.

MainFeedFragment currently exposes only its category, which it reads from the arguments through FeedArgs.getCategoryName, along with some naming helpers. The new FeedEngineInnerComponent calls fragment.getTabId() to choose among special, legacy and default sources. It then adds a FeedDataInterceptor to fragment.getFeedComponents().jigsawComponents.observers. Both of those calls have to resolve on the fragment, and right now nothing does. The page itself also needs a FeedViewModel that is scoped to it.

For getTabId I plan to return getCategory() rather than add a separate argument. The category already identifies the tab, and callers already handle a null value: the component sends null to its default branch. I will get feedViewModel lazily from ViewModelProvider(this). That scopes it to the fragment and lets it survive configuration changes, which is better than constructing it directly. The FeedComponents holder wraps the dispatcher from feedViewModel.getDispatcher(). It is also lazy and cached, so every component adds its observers to the same JigsawFeedComponents instead of a fresh copy. I also add a small ResultFooter holder class for the view shown below the page's results.

There are edge cases. Lazy access before the fragment is attached may be a problem, so I want to check when the components first call getFeedComponents(). Calling getTabId on a fragment whose arguments lack a category gives null. A test should confirm that getFeedComponents() returns the same instance on repeated calls, and that it wraps the view model's dispatcher. It should also confirm that getTabId equals the category, including the null case.